The enum that caches our two HTTP request managers, one plain and one given a CA file path, is called UserInfoManager. It has nothing to do with user info, so anyone reading the network client is misled about what it is for. It should be renamed to describe what it does, with every caller updated to match. Request behaviour must not change.

ApiClient sends everything through the UserInfoManager enum singleton. Its request overloads, the plain "api" one and the streaming "chat" one, both take getPlainRequest(context). The post method takes getCertRequest(context). The private send method then builds the call with UserInfoManager.RequestBuilder and handles the result through UserInfoManager.ResponseListener. The enum's own comment says it caches two RequestManager instances from HttpManager, so the name is simply wrong. The enum is being renamed to RequestProvider and its file moved. In this class that means switching the three getter calls, the RequestBuilder construction and the ResponseListener type over to RequestProvider.

A plain rename is better than adding an alias or a wrapper. A wrapper would leave two names for the same singleton. The method names getPlainRequest and getCertRequest already read well, so I am keeping them. Nothing in the paths, URL building, TIMEOUT, content type or the main-thread failure callback changes. Other classes probably use UserInfoManager too, so I need to search the whole project, including any reflection or keep rules that name it as a string. The compiler is the main check here. A test should confirm that request still uses the plain manager and post uses the cert one after the rename.